When the channel list server answers with an error, the detail screen crashes instead of just showing nothing new. This happens in all three places that fetch channel data. An error response has no body, and the code still tries to read entries from it. The screen should survive error responses, keep whatever channels are already listed, and go on with the rest of its normal handling.

Each of the three Retrofit `onResponse` callbacks in `Detail` starts with `data.addAll(response.body().getData())`. Retrofit calls `onResponse` for HTTP error codes too, and then `body()` is null. So the first statement throws, and nothing after it runs: neither the new `Adaptor` built over `data` and set on `recyclerView`, nor the dialog removal the existing comment mentions. The smallest fix is to guard the append on `response.body() != null`. Then an error adds no entries and the callback carries on. I prefer this to checking `response.isSuccessful()`, because a successful response can also come back without a body, and the null body is what actually crashes. I apply the same guard in all three callbacks and update the first one's comment, which currently says a missing body throws.

Edge cases: the guard does not cover a body whose `getData()` returns null, since `addAll(null)` would still throw. That needs a look against the model. `chennallist` is still assigned from `response.body()` and can now be null, so any later use of it in these callbacks needs checking. A test should feed an error response into each callback and check three things: no exception, `data` unchanged, and the adapter still set.